The VertebraX effect-duration reduction does not work as intended. When an effect's amplifier is already 0 and the reduction roll succeeds, the promised extra duration cut never happens. Non-integer reduction percentages are also truncated. The bonus should actually shorten the effect's duration by a meaningful amount.

Right now `effectiveReduction` is an int. It is built by adding 0.2 to `reductionPercent` in the bonus case and then casting to int. `reducedDuration` then divides it by 100, so the value is a whole percentage. That means the 0.2 is a fifth of one percent, and the cast throws it away, so the bonus branch does nothing. The cast also truncates any fractional `reductionPercent`, whether or not the bonus applies. The comment says a successful roll at amplifier 0 should "add to the duration reduction". Clearly the author was thinking in fractions while the formula uses percentages.

My fix is to make `effectiveReduction` a float and add 20 instead of 0.2. That is a twenty-point bonus, which matches the percent scale that the `/ 100f` expects. I could have changed the formula to take fractions instead, but that would change the meaning of `reductionPercent` everywhere. There is a second copy of this logic in another file, and it needs the same fix. One edge case needs a look: if `reductionPercent` is above 80, adding 20 goes past 100, which makes the multiplier negative and `reducedDuration` negative. I should check how that config value is bounded. A test should check that an amplifier-0 effect with a successful roll loses 20 percentage points more duration than one with a failed roll, and that fractional percentages are not truncated.